Several screens mishandle a blank reply from the shop server. In the account history list, a later page that comes back empty should not end paging: the list should keep its rows and ask for that page again on the next scroll to the end. On the exchange list, a blank reply when adding ticked goods to the cart should give the usual "数据解析异常" toast instead of going wrong silently. Opening the exchange list with no goods and pressing commit should do nothing and show no toast.

In ExchangeListActivity, searchList is built only when the intent carries a non-empty goods list, so with no goods it stays null. Pressing commit on an empty screen then probably fails on that null. I will start it as an empty list so commit has nothing to walk and nothing to report. In the add-to-cart path, JsonParser.getAddGoodsCartResponse can hand back null for a blank body, and the code reads its status right after. I will throw MyException.data(null) there, so a blank reply goes down the same route as other parse failures and shows "数据解析异常". The alternative of guarding every field read is scattered and easy to miss.

For the account history list, I expect that a blank second page is treated like a real reply, perhaps as the end of the data. That would stop further loads. What I want is that the list stays at its ten rows and that the next scroll to the end asks for that page again. How the activity tracks its page and its end-of-list flag still needs a look before I decide where the guard goes.

The tests use ShopServer endpoints to return blank bodies. For history, page one is real and page two is blank at first. After scrolling, the count stays 10. Then the real page two is put in place, and a second scroll must reach 12 rows. For exchange, I tick a row and make app_add_goods_to_cart return "", then expect the "数据解析异常" toast. After that I reopen the screen with no goods, reset the toasts, press commit, and assert that no toast appears.